The Spotlight fragment no longer builds against the reworked SpotlightViewModel: the loading, lazy-load and dark-theme calls it makes have been renamed or replaced. It should again start the feed load in onCreate, refresh theme state on lazy load, let callers trigger a reload through loadContent(), and keep the Compose theme in step with the view model's night-mode state.

Right now the fragment calls viewModel.lazyLoad() from commonLazyLoad, viewModel.loadContent() from both onCreate and its public loadContent(), and collects viewModel.darkTheme() inside setContent. The view model now exposes fetchFeed() for loading, a nightMode flow property, and changeTheme(). So I point onCreate and loadContent() at fetchFeed(). I need to confirm that it still returns a Job, because callers rely on loadContent() returning one. I feed SpotlightTheme from nightMode.collectAsState() directly rather than wrapping it. The lazy-load hook calls changeTheme() instead of lazyLoad(). Even so, the existing comments there and in setContent still describe extra loading and a darkTheme flow. I should check they stay accurate.

The screen pulls in accompanist's VerticalPager and experimental animation APIs. A single file-level OptIn for ExperimentalPagerApi and ExperimentalAnimationApi is simpler than annotating each function. Alongside this, the screen moves to feedList, fetchFeed-based retry and the shared Shimmer. A test should pin down that onCreate triggers one fetch before composition, that loadContent() returns the fetch Job, and that the theme follows nightMode emissions.